The workout-complete screen's contract uses names that say nothing about what its methods do. A presenter method called start hands out experience. One called pause saves a reminder, and release fills in the reminder time. getSelectedIndex works out the reminder state, and the view's showProgress and showTimer show a clock time and toggle the reminder layout. The interactor's getCourseCount and clearCourses actually award experience and finalise the record. Reading or changing this flow means decoding every call. I want each name on the contract, its presenter, its interactor, its view and the sibling course-list model to describe its actual behaviour, with nothing else changing.

Today ReminderPresenter implements ActionContract.Presenter with lifecycle-sounding names. start() passes model.getCourseCount() to getView().showCount(). getSelectedIndex() queries reminders for the current course type and calls showTimer with View.GONE or View.VISIBLE. It returns 0, 1 or 2 and stores that in reminderState. pause() saves only when reminderState > 0 and getView().isActive(). release() reads the calendar hour and minute and calls showProgress. The field comments already have to explain these mismatches ("Set by release() from the clock", "Stays -1 until getSelectedIndex() runs"). The interface even declares showProgress(int total, int position) while ActionCompleteFragment implements it as (hour, minute).

The cause is naming only. On the model side, getCourseCount computes experience from elapsed minutes and clearCourses records the highest course id reached plus one. getCurrentCourse returns a TrainingSummary rather than a course. The fix is a consistent rename across ActionContract, its implementers and its callers: the presenter, the WorkoutCompleteInteractor, the fragment, and the course-list model. TrainPresenter and CourseListInteractor also use getCurrentCourse for the summary. I could just add more javadoc instead. But the existing comments show that approach already failed: the names keep contradicting the text, and call sites like onClose() calling pause() stay misleading.

Behaviour must stay byte-for-byte the same. The reminder state values, the > 0 guard, the hour/minute seeding and the order in requestData all stay as they are. completeRecord runs before getSummary is read, and the interactor's javadoc says getSummary must run before awardExp. In the fragment, the fields lastProgress and totalProgress become exp-named, since showCount really accumulates experience. The comments in the presenter, fragment and interactor need rewording to match, or they will refer to methods that no longer exist.

One thing still needs a look is BaseContract.Presenter, BasePresenter and BaseContract.ActionBaseView. If start, pause, release or isActive are declared or invoked there as lifecycle hooks, renaming them here would silently stop base-class callers from reaching this logic. The old methods might also be left as unrelated overrides. Every other implementer of ActionContract and CourseListContract.Model, and any other caller of getCurrentCourse, has to move in step, or the build will point them out.

A test should fix the unchanged behaviour under the new names. The reminder state should be 0 with the layout hidden when a reminder is on, 1 when reminders exist but all are off, and 2 when none exist, with the layout visible in both. The reminder save should do nothing at state 0, or while the switch is off. Showing the current time should deliver the calendar hour and minute to the view. Repeated experience awards should update the last value and add to the total.